The area selector page is missing from the build, so tapping an area field such as "请选择省份城市" or "所在地区" reports that the page is not found. Users cannot finish a meeting sign-up or set their profile region. The selector should open, let them pick a province, city and district, and hand the choice back to the form.

Right now an area field opens nothing, and the tests get around this by firing `areaSelectorSelected` themselves. The selector page, `GenPagesPubAreaselector`, already emits that event with the chosen `gcarea` and then goes back. So the real fix is to bring the page into the build and make that emit call resolve. I fully qualify it as `io.dcloud.uniapp.extapi.$emit`, since the short name probably does not resolve in that file. Once the page works, the region text comes from the selector's area names, which include the 省/市 suffixes. The seeded shop address should probably follow the same form. So the order-confirmation check in the shop test becomes "湖南省长沙市岳麓区麓谷大道 88 号" instead of the short "湖南长沙岳麓区…".

The tests need to move with this. The news test no longer expects "page not found". The my-tab test's `selectArea` now taps the province and then the city in the real page, instead of emitting the event, and checks that "所在地区" lands on `pages/pub/areaselector`. A new sign-up test should cover the three-level path: tapping 湖南省, then 长沙市, shows districts such as 岳麓区. Tapping 岳麓区 returns to the post page showing "湖南省长沙市岳麓区", and submitting reaches the detail page. One edge case still needs a look: the profile picks only two levels, while sign-up needs a district.